The swipe-menu code in MyGroupActivity holds the result of checking whether a team member's status is "PASS" in a local called `aBoolean`. The same happens in two places: where the right-hand menu is built and where a menu click is handled. The name says nothing about what the flag means, so the branching on referrer state is harder to read than it should be. The flag should carry a name that states its meaning. Behaviour must not change, so the menu buttons and click actions stay exactly as they are.

The swipe menu creator takes `mData.get(position)` and stores `getStatus().equals("PASS")` in `aBoolean`. It then branches on that flag together with whether `getReferrerState()` equals "AUDIT". A passed member who is under audit gets only the "取消推荐" item. A passed member who is not under audit gets the "推荐" item. The item click handler repeats the same test. When direction is 0 and the passed-and-audit condition holds, it calls `presenter.pCancelRecommend` with the counselor id and adapter position. The flag's only meaning is "this member has passed", but a reader has to trace it back to its assignment to learn that.

I'm renaming it to `passed` in both places and touching nothing else. The existing comments already describe the rules in terms of "passed" members, so the name will match them. I also considered pulling the status check into a helper that both callers share. That would change structure in a pass that is meant only to improve naming. The same kind of local renaming is being done elsewhere, in MainActivity, WXEntryActivity and the collection and case-detail screens, so a plain rename keeps this file consistent with that work.

Each variable is local to its own block, so the two renames cannot clash, and no other references in the file need updating. The string comparisons and the `mData`-index-equals-row-position assumption stay exactly as they are. A null status or referrer state would still throw as it does today. There is nothing new to test. A quick check should confirm that each combination of PASS/non-PASS and AUDIT/non-AUDIT still produces the same menu items and the same click actions as before.